The helper that hands back a lifecycle-bound coroutine scope for an activity, fragment or view lifecycle owner is called `l0.f0`. The name tells readers nothing about what it does. Callers across the app, including the story bottom sheet's dismiss and snap-back handling, should use a name that clearly says it returns a lifecycle scope.

Right now the bottom sheet callback calls `l0.f0(activity).launchWhenStarted` twice. The first call finishes the activity after setting the sheet to hidden (state 5). The second re-applies the expanded state (3) after a 100 ms delay. Someone reading `f0` has to go and look at its body to learn that it yields a lifecycle coroutine scope. The same unclear call shows up in fragments, view models, observers and click listeners. They call it with a fragment, an activity, `this` or `viewLifecycleOwner`, and follow it with `launch` or `launchWhenStarted`. Some pass the scope on as a `scope` argument. Some use the fully qualified `com.google.android.play.core.splitinstall.l0` path.

I am renaming the function to `lifecycleScopeOf` rather than wrapping it. A wrapper would leave two names for one thing. Because this is a rename, every caller has to change together, or the build breaks. The behaviour stays the same: the same scope, the same delays, the same state values. So the best checks are a clean compile and a grep that finds no remaining `l0.f0` references. I will also run a quick test confirming that the sheet still finishes on hide and still snaps back to expanded.